The click listener in GuideActivity, and other classes like NameClickable, SetupView and ServiceView, call the swap dispatcher by a name with a leading underscore, `_access$dispatch`. That name does not match the dispatch method the `IncrementalChange` hook exposes. So hot-swapped code can't be reached, and these classes probably don't compile against the interface. Every call site should use the correct dispatch name.

Right now the anonymous listener in GuideActivity checks `change` and, when a swapped implementation is present, calls `change._access$dispatch` in three places. These are the `init$args` call for the constructor arguments, the `init$body` call, and the `onClick` forward. Each passes a method-descriptor string with the arguments. The name probably doesn't match the dispatch method on `IncrementalChange`, which I expect is `access$dispatch`. I still need to confirm that against the interface. Renaming every caller is the right fix. Adding an underscored alias to the interface would leave two names for the same entry point.

The change is only the method name. The descriptor strings, the argument arrays and the way `outer` is read back from `args` after `init$args` all stay as they are. The same rename is needed in NameClickable, SetupView, ServiceView and any other class that uses this pattern. A project-wide search for `_access$dispatch` should find them all. A test should build the project, install a stub `IncrementalChange` on `$change`, and check two things. A click should reach the stub with the `onClick.(Landroid/view/View;)V` key. With no stub installed, a click should still start StartActivity.